Form fields bound to the compact external document label object (company, customer, vendor, business area, label, short text, partner object) do not refresh when a value is changed through the setters. The value inside the object changes, but anything observing the field's property, such as a table cell or a text control, keeps showing the old content until it is rebuilt. Every setter should notify observers whenever it is called, so bound UI shows the current value immediately. The same fix is needed in the sibling domain classes that follow this pattern.

Each field in this class is a mutable wrapper, such as EFCBupNum, EFCString or EFCObjectId, plus an optional transient SimpleObjectProperty. A setter like setCompany writes the new value into the existing wrapper with putValue. Then, if the property has been created, it calls set with this.company. That is the same instance the property already holds. JavaFX object properties only mark themselves invalid and fire listeners when the new reference differs from the current one. So this call does nothing, and observers never learn that the wrapper's content changed.

I could replace the wrapper with a fresh instance on every set. But other code probably holds references to these field objects, and the class is built around mutating them in place, so that is risky. Adding equals or hashCode tricks to the wrappers would not help, because the check is by reference. The simplest fix keeps the data model as it is: set the property to null first, then back to the wrapper. Both steps change the reference, so invalidation and change events fire. The property ends up holding the same instance as before. I apply this to all seven setters here: company, customer, vendor, busarea, extdoclabel, stext and bupobj. The guard on a null property stays, so objects whose properties were never requested behave exactly as now.

There is a side effect. Listeners now see two notifications per set, and the first one carries a null new value. Any change listener that dereferences the new value without a null check would break. Listeners and bindings on these properties still need a look for that. A property bound to something else would throw on set, but that was already true of the old single set, so nothing new there. The same pattern has to go into the related classes that share this setter shape: MdBupExtDocLabel, MdMatBupDsc and the other label and description objects. That keeps UI behaviour consistent across them.

A test should do four things. Obtain a field's property, register a ChangeListener, and call the setter with a new value. Then assert that the listener fired and that the property's final value is the very same wrapper instance, now holding the new value. It should also call the setter on an object whose property was never created, to confirm there is no failure. Finally, it should check that a listener which tolerates null sees the transient null followed by the wrapper.